ImportSortDirectionTest fails because the import view model's providers reach RemoteConfigValueLoader, and that needs a default FirebaseApp, which plain Robolectric never creates. The test should run in an environment where the app starts the way its real process does, so it can exercise the sort-direction round trip.

The test runs under RobolectricTestRunner with Config(application = Application::class). It checks that the direction picked in LaunchReloadImportSorting is saved under the import type's key and read back by ImportSourcesLoader's loadSortDirectionFlow. Building the view model pulls in providers that reach RemoteConfigValueLoader. That loader needs the default FirebaseApp. On a real device, the manifest's FirebaseInitProvider sets that up when the process starts, but plain Robolectric probably does not run the provider, so the default app is missing.

The project already has AppProcessTestRunner, which starts things the way the app's process does, with FirebaseInitProvider first. I would rather switch to that runner than initialise Firebase by hand in a setup method or stub the loader. It keeps the test close to real startup, and other tests can share the same runner. The import and the RunWith annotation change, and the Config line stays as it is. I also update the class comment to say why this runner is needed. The test's assertions stay the same: the stored key per import type and the direction flow reading it back.